The SDK version checks in TaskRunner, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. These numbers are hard to read and easy to get wrong. The checks should say which Android release they gate, with the behaviour left the same.

In TaskRunner, the network-type switch maps subtype 20 to 9 only when SDK_INT is at least 29, and otherwise to 0. A later branch registers and then unregisters a telephony callback when SDK_INT is at least 31 and networkState is 5. Both gates are literal integers, so a reader has to recall which release each one means. The comments try to explain them, but that can drift from the code. I plan to replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so each comparison stays the same and so does the bytecode behaviour.

The alternative the code suggests is to keep the literals and lean on the comments. That leaves the same ambiguity, so I'd use the named constants. I'm applying the same substitution in other files: R for 30, P for 28, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. I need to check each mapping carefully, with the >= and < directions left untouched. No new test is needed, but existing tests around the API 29 and 31 boundaries should still pass.